In the consult vote screen, the setup helpers are named `refresh()` and `onPageHidden()`. Neither refreshes anything, and neither runs when the page is hidden. The names mislead anyone reading `onCreate`. The helpers should carry names that match what they do, with no change in behaviour.

After parsing `extraParam` into `consult`, the create path calls `refresh()` and then `onPageHidden()`, then `loadVote()`. `refresh()` finds the title bar, the `RatingBar`, the checkboxes and other views, and wires listeners. `onPageHidden()` clears the title text, sets the back icon and registers this activity as the left button's click listener. Both run exactly once at creation. The names suggest lifecycle or reload hooks, so a reader could wrongly expect them to run on resume or hide. I'm renaming them `setupVoteViews()` and `setupTitleBar()`, and I keep the bodies and call order unchanged.

The order matters because `setupTitleBar()` uses the `titleBar` field that `setupVoteViews()` assigns. The same misleading pair exists in `SickVisitDetailActivity`, so I'm renaming those to `initAdapter()` and `bindListeners()` alongside. Both methods are private, so no outside callers break. I still need to grep this activity for any other references. Since nothing should behave differently, a test only needs to confirm the screen opens with the title bar, back button and vote views working as before.